The reply editor's listener that copies edited text into an image reply's secondary text field still uses the old text-change interface and old model setter. The sibling listeners are moving to one shared string callback and the renamed model and fragment API. This one has to follow so it compiles and wires up the same way.

Today ReplyListenerE implements TextChangeListener. In onTextChanged it reads HomeFragment.delegatedProperties into a local that is never used, and it runs Intrinsics.e on both the captured reply (as "$reply") and the incoming string. Then it calls setSecondaryText. The neighbouring listeners are switching to a single StringCallback with an accept(String) method, checkNotNullParameter, and the renamed fragment and view-model calls. If this class stays on the old interface and setter, it breaks wherever the editor now expects the new callback type.

I could wrap it in an adapter that keeps the old interface alive, but that leaves two parallel callback types for no gain. So I will implement StringCallback directly and drop the dead delegatedProperties read. I keep only the null check on the string, because the reply is a final field set in the constructor. The secondary text is reached through setName on ImageReply. I still need to confirm that setName writes the field this class's doc comment describes, since the sibling primary-text listener is moving to setLikeCount and that pairing looks odd. A test should check that accept stores the given string in the field shown as the reply's secondary text, and that a null argument is rejected.